When the score screen appears for a second time, for example after replaying a level or moving on to the next one, it still shows the level score, best score and total score from the first time it appeared. Players see figures that are out of date. Each time the results appear, all three lines should show the current values: this round's score, the level's best and the stored total. Whether the round was won or lost makes no difference, because both outcomes end on this screen.

Inside showResultLabels, each of levelScoreLabel, highestScoreLabel and totalScoreLabel is built through makeLabel, with its text, only while it is still null. On every later call the code just calls setVisible(true), so the text fixed on the first call never changes. The values are read fresh each time: highest comes from ProgressStore.getBestScore, total comes from ProgressStore.getTotalScore, and score is a field. They simply never reach an existing label. The doc comment says so too: labels are "only re-shown afterwards".

I want to keep the create-once pattern, because the buttons follow it and makeLabel fixes each label's position. So in each else branch I set the text again before making the label visible. I use exactly the same string the constructor path uses: the level_score and level_highest_score strings followed by a space and the number, and total_score formatted with total. Throwing the labels away and rebuilding them on every call would also work, but then I'd need to manage node removal and would be diverging from how the rest of the screen behaves. I'm also updating the doc comment so it says the labels get the new figures.

This method is now called from PanelHideCallback (the win path) and ClearOnStopCallback (the game-over path, which sets score to 5), so it has to become package-private instead of private. The imports also have to follow the moves of PhysicsConstants to physics.model and ProgressStore to data.local. A test should play a round, reach the results, play a second round, and then check that the visible label texts match the second round's score, best and total, not the first round's.